The presenter's share callback takes a platform parameter typed as the unclear class `c` from the Umeng package. It should use the SDK's public platform type, `SHARE_MEDIA`, so the presenter compiles against the real Umeng API and agrees with the share listeners that report the platform.

Right now `ActivityPresenter` imports `com.umeng.socialize.b.c`, and `onShareResult` takes a `c`. That is not the name the Umeng social SDK exposes for share platforms. The share code elsewhere is moving to `SHARE_MEDIA` for listener callbacks like `onResult` and `onCancel`, and for `setDisplayList`. If this presenter keeps `c`, it won't line up with those callers. It probably won't even resolve once the SDK is referenced by its real names. The fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` and retype the parameter. The body is empty, so nothing else in this method changes.

`ActivityBasePresenter` has the same signature and needs the identical edit. Any subclass that overrides `onShareResult(c ...)` also has to switch to `SHARE_MEDIA`. Otherwise it silently stops overriding, or fails to compile, so those overrides still need a look. A compile check of the whole project is the main test. Beyond that, a test could confirm that a subclass override of `onShareResult` receives the platform the listener reports.